In the fullscreen player's track settings dialog, the radio button marked as chosen is wrong. Every track the device supports shows as checked, not the one actually playing, so users cannot tell which video, audio or subtitle track is active. The dialog should mark only the selected track, and it should keep building against the current track-group API.

The loop that fills the settings dialog walks each TrackGroupInfo and skips groups whose type differs from trackType (2 video, 1 audio, 3 text). It lists only indices that the group reports as supported, and builds a label from the format's label, language, description and, for audio, the sample rate. The checked state comes from `!disabled && track.supported[trackIndex]`. Since only supported indices reach that line, the flag is probably true for every listed track, so all of them render as checked. That flag is the wrong one. I will read the per-track selection array instead, `trackSelected`, keeping the `disabled` guard as it is.

At the same time the group's accessors move to the names the track-group type now exposes: `mediaTrackGroup` for the underlying group and its formats, and `isTrackSupported` for the support check. TrackGroupInfo and any other callers, such as TrackSelectionClickListener, still need a look to confirm they use these same names. A test should pin down that when one of several supported tracks is selected, only that radio button is checked, and that none are checked when the renderer is disabled.